In the supply collect list, a row whose supply post has no pictures can still show photos from a different post when the list scrolls and rows are reused. Such a row should show no photos. Otherwise users see images that belong to another post.

In getView for the SupplyCollectAdapter, each row shows the supply post wrapped inside the collect entry (list.get(position).supply). The photo grid is updated only when item.getPic_arr() is non-null. A recycled row keeps its holder, so holder.photoAdapter still holds the previous post's pictures. When the new post's picture array is null, the guard skips the update and the old photos stay on screen. The other views are set on every call.

The fix is to always call holder.photoAdapter.setNewData with whatever getPic_arr() returns, null included. I could instead pass an empty list when it is null. That depends on how setNewData handles null. If it is BaseQuickAdapter-style, it probably swaps in an empty list, but I still need to confirm this so a null post shows an empty grid and does not crash. A test should bind a row with pictures, then rebind the same holder with a post whose pic array is null, and check that the grid has no items.